Importing a bank or wallet statement through the bill screen no longer lines up with the statement reader and importer. The import entry point still expects the importer's old source type and the old name for the Yimu transfer source. The result summary also needs to keep naming the source the parser actually settled on, including the auto-detected note. I want the import path to accept the source kind the rest of the import code now uses, so statements from WeChat, Alipay, Yimu and Yimu transfers import and are labelled correctly again.

Today `importStatement` takes a `BillImporter.Source` and maps `parse.source` to a label with a `when` over `WECHAT`, `ALIPAY`, `YIMU` and `YIMU_TR`, falling back to the generic label. It then appends the auto-hit wrapper when `parse.detected` is set. The parser's source now probably comes back as `AppearanceMode`, where the transfer kind is spelled `YIMU_TRANSFER`. So the caller's parameter and the label branches need to use that type. Otherwise the branches would compare the parsed source against constants of an incompatible enum type, and Kotlin would reject the `when` at compile time.

I am switching the parameter type and the four `when` branches to `AppearanceMode`, and leaving the `else` fallback and the `auto` wrapping as they are. The row list also probably comes back from the reader with a looser element type than `BillImporter.summarize` wants. I can cast it to `List<ImportRow>` with an unchecked-cast suppression. Converting each row would copy the same objects for nothing, and the reader's output type is not mine to change here. The risk is that a wrong element type fails inside `summarize`, not at the call. The surrounding try should still turn that into an `ImportOutcome` failure, but that handling needs a look.

Every caller of `importStatement` must now pass an `AppearanceMode`. I still need to find those callers, probably the import screen and the `ImportWorker` path, and check them. A test should feed a statement for each of the four sources and confirm the matching label. It should also confirm that an auto-detected parse gets the auto-hit wording, and that an unknown source falls back to the generic label.